Several easing functions in Easings, including easeInCirc, easeOutBack and easeOutQuart, are wrapped in redundant casts and extra parentheses. Other GUI and rendering code also carries raw types, needless casts and unused imports. This clutter makes the animation code harder to read. It should read like ordinary hand-written Java, with the same behaviour.

Right now easeInCirc, easeOutBack and easeOutQuart are each defined as a lambda that is parenthesised and cast to UnaryOperator<Double>, even though the field is already declared as UnaryOperator<Double>. The target type alone is enough for the lambda to infer its type, so the cast adds nothing. I can drop the cast and the outer parentheses and leave the bodies untouched. That keeps the math the same: easeInCirc still returns sqrt(1 - (d-1)^2), easeOutBack keeps its 2.70158 and 1.70158 terms, and easeOutQuart is still 1 - (1-d)^4.

The same tidy-up applies elsewhere. AnimatedWidget builds a raw UnaryOperator local only to pass Easings.linear into Animation, so I can pass it directly and drop the import. The cape render code has (double) casts on values already assigned to double, a (Boolean) cast on customCape.getValue(), and an unused Color import. Dropping that Boolean cast probably depends on getValue() already returning Boolean, which I still need to confirm. A test could sample each easing at 0, 0.5 and 1 and check the results are unchanged.